Several screens hold values in single-use local variables right before using them, for example a stored visibility value that is compared once, or an Intent that is built and then started. This is clutter that lint flags. The maintainer wants these inlined across the activities and fragments, with no change in behaviour, so the code reads more directly.

In BluetoothControlActivity the face-panel click handler reads ll_faceitem.getVisibility() into a local, compares it once against View.GONE, and then shows or hides the panel. The home button case builds an Intent for LoginActivity into a local, passes it to startActivity, and calls finish. Neither local is used again. I inline both, so the comparison reads the visibility directly and startActivity takes the new Intent inline. Each expression is still evaluated exactly once and in the same order, so nothing changes in behaviour: only GONE shows the panel, both VISIBLE and INVISIBLE hide it, and finish still runs after startActivity is called.

I make the same kind of edit wherever this pattern turns up in the other screens. There are no new paths to test, but a quick manual check that the panel toggle and the home navigation still behave the same would confirm the refactor.